The feedback screen's view binding probably fails to compile when built against an SDK where findViewById returns a plain View. Several fields are assigned without a cast. The screen should build and bind its views the way the other screens in the app do.

In Oge_InitBind, six fields are assigned straight from findViewById with no cast: feedback, feedbackTypeTv, contactTv, btnSubmit, navBar and uselessTv. The image views a few lines down already cast to ImageView. The uncast assignments rely on the generic findViewById, which probably only exists from API 26 on. Against an older compile SDK the call returns View, so these lines do not compile. The other screens being written alongside this one all use explicit casts, so casting here keeps one consistent style.

I will cast each result to the type its field is declared with: EditText for feedback and contactTv, TextView for feedbackTypeTv and uselessTv, Button for btnSubmit, and NavigationBar for navBar. Nothing changes at runtime as long as the layout ids refer to views of those types. A mismatch would now surface as a ClassCastException. The test that matters is a clean build plus opening the feedback screen without a crash.